The rank card tests put a class teacher into her class in two unrelated ways. One test sets the class by writing the e-log grade and section straight into the app's preferences. The other has the teacher go through the class picker in her drawer (Today's DLM) and then open the app again. Writing preferences skips the real flow, so those tests can pass while the picker or the restart path is broken. Every class-teacher test in this area should reach her class the way a real user does, through one shared step.

Today, aClassTeacherOfAnotherSyllabusOpensAStudentsCardWithItsTerms does the real flow inline. It logs Geetha in and takes her drawer, taps nav_view_dlm, and waits for ElogGradeFragment to fill content_frame. It then picks entry 1 of spinner_section and rebuilds the drawer from whatever MainActivity starts next. The other rank card test instead calls drawerAs for Meena and then pickClass(5, "5", 1, "A"). That helper writes elog_gradeid, elog_gradename, elog_sectionid and elog_sectionname into prefs. The same shortcut shows up in the co-scholastic and publish tests. The preference write is the weak point: it guesses the keys the picker stores and bypasses the login restart that gives the drawer its class pages.

I want one helper on RecordsTest, classTeacher(email, password), built from the inline flow. It calls drawerAs, opens the DLM item, waits for the picker, selects section 1, and reopens the app through MainActivity. Every class-teacher test then calls it, and pickClass goes away so nobody falls back to the preference shortcut. I also want drawerAs and the relaunch to settle on a drawer that already has the user's grade, through a shared path. That way both entry points wait the same way. For the same reason page() should tap the drawer item as a user would, not perform the menu action on NavigationActivity.navigationView. With that change, RankCardTest no longer needs its imports of MainActivity and ElogGradeFragment.

One edge case: choosing section index 1 assumes the picker lists the teacher's own section at that position. Meena's card has to read "5 A", which the existing assertion on gradename_txt checks. Geetha is on a different syllabus (Riverside, 5 B), so her test still has to see the term tabs. The tests should pin down that after the picker and the relaunch the drawer offers the class pages, such as nav_rankcard and the publish items, and that the class shown is the teacher's own.